TimePeriod parsing accepts or mishandles malformed time-restriction strings. A string with no "(" slips past the day-format check, and so does one where ")" comes before "(". A day range is accepted even when its end day falls outside 1–7. An hour part whose second half lacks a ":" fails with an unclear low-level error. Each of these should be rejected with a clear UamsTimeRestrictionFormatException.

In the TimePeriod(String) constructor, firstDel is set to text.indexOf("(") + 1. A missing "(" therefore gives 0, never -1, and the -1 check cannot fire. I want firstDel to hold the raw index so the check does its job. That means any later substring that relied on the +1 needs a look and probably has to add it back. I'll also reject sndDel < firstDel, because a reversed pair would hand bad bounds to substring. In the day-range loop the guard reads value1 <= 7 || value1 >= 1, which is true for every value. It should bound the range end, value2, with &&, since value2 is the upper limit of the j loop.

In the hour parser, the second ":" is searched after the "-". If it is missing, delim is -1 and time.substring(sdDelim + 1, delim) fails with a runtime exception rather than the domain exception. An explicit check with the usage message fixes that. Tests should cover a missing "(", a reversed ")(", a range ending at 8 or 0, and a string like "08:00-2020". A valid "(1-5)08:00-20:20" should still parse.